The rebate product detail screen sets its placeholder, error image and source badge from hard-coded integer resource IDs. These numbers are opaque and break silently whenever resources are added or reordered. The screen could then show the wrong picture or crash on a missing resource. The screen should refer to its drawables by name so the right images always appear and the code can be read.

In RebateDetailUpdateRunnable, the product image gets its default and error image from the literal 2130837733. The badge starts at 2130837767 and switches to 2130837769 when getFrom() is 1, or to 2130837770 when it is 2. Any other from value keeps the first badge. These literals only hold for one exact build of the generated R class, and the next resource change can shift them. The fix is to reference R.drawable entries from com.android.shihuo.R. From the surrounding comments and context the mapping is probably placeholder, ic_detail_jd as the default, ic_detail_taobao for 1, and ic_detail_tmall for 2. I still need to confirm those drawables exist under these names and map to the old values.

I could look the IDs up at runtime with getIdentifier, but that stays stringly typed and is slower. Compile-time R references give a build failure instead of a silent mismatch. The branching stays exactly as it is, including the fallback for unexpected from values. Other files in the project probably embed similar literals and need the same treatment. A test should check that each from value (1, 2, and some other value) picks the expected drawable. It should also check that the placeholder resource is used for both the default and the error image.